WorkContinuation is hard to read and maintain. Its fields and constructor use short, unclear type names such as jy1, uy1, dv0 and zx. The tag is built through mj0.f, the request id through a bare field a, and the null check through id0.e. It should use the real WorkManager types: WorkManagerImpl, WorkRequest, Operation, ExistingWorkPolicy, Logger and Intrinsics. The behaviour must stay exactly the same, so that the code can be understood and checked against the library.

Today WorkContinuation stores a workManager of type jy1 and a list of uy1 requests. Its policy field is zx.KEEP, its operation slot is typed dv0, and its tag comes from mj0.f("WorkContinuationImpl"). The constructor calls super(0). For each request it reads the field a, calls toString on it, checks the result with id0.e(uuid, "id.toString()"), and adds that string to both ids and allIds. Nothing about the logic is wrong. The problem is that every dependency goes through a name that tells a reader nothing, so no one can follow or verify it.

I plan to switch to the real types in place rather than wrapping the old ones. The roles are clear enough to map. Requests expose an id, so `a` becomes getId(). The policy constant is KEEP of ExistingWorkPolicy. The id0 check becomes Intrinsics.checkNotNullExpressionValue, and the tag helper becomes Logger.tagWithPrefix. Other classes are moving the same way. LogListenerImpl now implements HttpLoggingInterceptor.Logger, and LazyValue now uses kotlin's Function0 and Lazy. That makes the direct approach consistent.

One point needs care. Calling super() instead of super(0) depends on StateHolderBase having a no-arg constructor that leaves the same state, so I need to check that class. The loop must still add one id per request, in order, to both lists, and an empty request list must still leave both empty. Parents stays null, so hasCycles never recurses. Any caller that builds a WorkContinuation with jy1 or uy1 values probably has to move to the new types too. A test should confirm that ids and allIds equal the requests' id strings in order, that the policy is KEEP, and that the tag keeps its prefix.